The browse screen and several other screens still carry leftover verbosity. Views come back from findViewById with explicit casts, even though the generic return type already gives the right type. Fields such as the float bar and the web view are copied into throwaway locals just to null-check them and call one method. This noise makes the lifecycle methods and view setup harder to read and review, and it hides the real intent. The code should read plainly, with no change in behaviour: same views bound, same null checks, same lifecycle calls.

In BrowseFragment's initView, the title bar, ad container and sniffer view come from the inflated download stub. Each is fetched with findViewById and cast to TitleBarView, ViewGroup or SnifferVideoView. With the generic findViewById signature, the assignment target already fixes the return type, so the casts add nothing. Removing them keeps the same lookups by the same ids and keeps the fields typed as they are. This probably needs a compile SDK where findViewById is generic; the other activities drop their casts in the same style and need it too.

The lifecycle methods have a second pattern. onPause, onResume and onDestroy copy this.webView or this.floatBar into a local such as mixedWebView or webFloatBar, null-check the local, and call through it. So does the block that resets to the start view. I could keep a local for one read of the field, but these run on the main thread and nothing between the check and the call reassigns the field. Checking the field directly behaves the same and reads better. In onResume the call to webTab.applySettings stays inside the same null check. In onDestroy the hide on the float bar and the web view teardown keep their order. The start-view reset still clears CommonUtils.currentVideo before the check, so the branch there still ends up calling setShowDownload(false). I am only restating that code, not changing its outcome.

The other files get the same kind of tidy-up. DeveloperActivity, DownloadConfigActivity, SelectFileActivity and SelectListActivity drop their findViewById casts. MyFileFragment drops the finalItem copy, which is fine only if item is effectively final at that point, so I need to confirm it is not reassigned before the anonymous listener captures it. It also drops the rawX/rawY copies of touchX/touchY.

No new tests are needed for behaviour that does not change, but a few checks should still pass. The fragment should still inflate the stub once and bind the three views to non-null instances. The web view should still pause, resume and get destroyed through the lifecycle, and the float bar should still be hidden on destroy. A quick build plus a manual pass through the browse screen and the download list pause dialog should cover it.